The DFU screen in the app talks to the Nordic DFU service through bare numbers. It cancels the service notification by the literal ID 283, compares progress broadcasts against -1 through -7, and treats error type 1 as a connection error. These values are copies of the library's own definitions, and nothing ties them to it. If the library changes any of them, the screen quietly cancels the wrong notification or misreads progress and errors. The activity should rely on the values the DFU library defines itself, so the two cannot drift apart and the code says what each case means.

Right now DfuActivity uses hard-coded integers everywhere it interprets the DFU service. After closing the service it posts a 200 ms delayed runnable that calls NotificationManager.cancel(283), and the error path does the same. In the BROADCAST_PROGRESS receiver, the switch over the EXTRA_DATA progress value has cases -1 through -7. The log strings tell me what these are meant to be: connecting, starting, enabling DFU mode, validating and disconnecting. Then -6 is the completion path that calls closeService, resets mRetry to -1 and calls onTransferCompleted, and -7 is aborted and does nothing. In the BROADCAST_ERROR branch, connectionError is computed as errorType == 1.

The underlying problem is duplication. These numbers belong to the library's DfuBaseService, and the activity has copied them by value. The behavior is probably correct today. But a library upgrade that renumbers a state or the notification ID would break this screen silently. Completion could fall into the default branch and be shown as a percentage, or the notification could never be cancelled.

I'll import no.nordicsemi.android.dfu.DfuBaseService and refer to its constants instead. That means NOTIFICATION_ID for both cancel calls, and PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_ENABLING_DFU_MODE, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED and PROGRESS_ABORTED for the switch. For the error check I'll use ERROR_TYPE_COMMUNICATION_STATE. Defining my own local constants would only move the duplication around, so it doesn't solve anything. Referencing the library directly is the only way to keep the two in step. The switch cases still need compile-time constants. That holds only if the DfuBaseService fields are static final primitives, which I expect but should confirm in the library version we build against. I also need to check that the mapping is exact, especially that ERROR_TYPE_COMMUNICATION_STATE really is the type the current code means by 1. Otherwise the GattError.parseConnectionError path would change meaning.

I'm leaving the action and extra strings such as "no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS" as they are for now. They have the same issue and are probably exposed by the library too, so they're worth a follow-up. The mRetry = -1 sentinel belongs to the activity and is not a library value, so it stays. The default branch of the switch still handles percentages, and none of the library's negative states should overlap that range.

Any test should pin down that each broadcast value routes to the same branch as before. Sending DfuBaseService.PROGRESS_COMPLETED should trigger closeService and onTransferCompleted. PROGRESS_ABORTED should not touch the progress bar. An ordinary percentage should still update the bar. An error broadcast whose type is ERROR_TYPE_COMMUNICATION_STATE should log through parseConnectionError. The delayed cancel should target the notification the service actually posts.